The tracking tab's test no longer covers how recording really works. Start, pause, continue and stop from the tab are now carried out by the tracking service, which the app starts with intents. Under Robolectric those started services are only recorded and never run, so the test's old clicks reach nothing.

The test should run the service the way the system would, so that the same end-to-end story still holds. A recording started from the tab runs in the foreground with its tracking notification. It ends in a stored activity with the right distance and ascent. A paused stretch stays out of the distance.

Today the test clicks the tab's action frame or secondary frame, idles the main looper and reads the label right away. That worked while the tab's commands took effect inside the process during the click. Now the tab hands each command to the tracking service through a started intent. Robolectric queues such an intent on the shadow application and never calls onStartCommand. The label would never reach "Pause", and stopping would never write the UserActivity row that stopAndReadStored polls for.

So the test has to play the host's part. I'll drain the application's nextStartedService queue in a loop. The first intent builds the service with Robolectric.buildService and calls create(). That runs BaseService.onCreate, which now injects the service's collaborators from the app graph before the service's own onCreate. Every intent, the first included, then goes to startCommand on the same controller with an increasing startId, followed by a looper idle. Commands can start further intents, so I keep draining until the queue is empty. Afterwards, if the shadow says the service stopped itself, I destroy it and drop the controller, so that a later start builds a fresh service, as the system would.

I could call the service's methods directly or bind to it. That would skip the intents the tab actually sends and the path through onStartCommand, which is what I want covered. Replaying the started intents keeps the test at the level of the user's clicks. A small click helper wraps the three steps: perform the click, idle, then run the service. Every place that used performClick plus idle switches to it.

Timing changes too. The service runs each command only after the previous one has finished, so the label may not have changed yet when the click returns. For the pause and continue checks I'll wait with MainTabs.idleUntil until the label matches, and only then assert equality. The stop path needs the same care. stopAndReadStored already polls for the newest row and for the "Start tracking" label. The service may only stop itself, or start its next intent, while that poll runs, so runService goes inside the poll loop and not just before it.

Since the service now really runs, the first test can also check the foreground part. After the start click I'll read the service shadow's lastForegroundNotification and compare its EXTRA_TITLE with a string resource. That resource is looked up by a bare numeric id, which is unclear and worth revisiting if resource ids shift. The existing checks stay as they are. The three fixes still give the stored distance and ascent. In the pause test, the fix taken while paused (fifty steps north) is still left out, and the stored distance is still expected near 222 m within 3.

The file header comment should say that the tab's commands go through the tracking service, which the test runs from the started intents. The new imports come with this: Notification, Robolectric, ServiceController and TrackingService. The service's wiring and its notification pieces are in the other parts of this work. What the test pins down is that the service carries each command and that the stored activity and the labels come out as before.